The dialog that QuantityStep opens to edit a region's country prices is named DestinationsDialog, which does not say what it is for. It should be known by a name that reflects its role as a dispatch plan editor, so the code reads clearly. The behaviour must stay the same.

In editCountryPrices, QuantityStep copies the region's Destinations spec from the model, so cancelling leaves the model unchanged. It then builds a DestinationsDialog on that copy, passing the owner window and a flag that is true when the region is not Germany. The dialog is built only when the window is a JFrame or a JDialog; otherwise it stays null and nothing opens. The problem is only the name: the dialog class is called DestinationsDialog, which is the same word as the data type it edits and hides its purpose. I am renaming the class to DispatchPlanDialog. I am not renaming the Destinations model as well, because that would spread far beyond a UI label.

Here I only swap the type in the local variable and in both constructor calls. The arguments, the copy step, the Germany flag and the null path for other window types all stay as they are. Elsewhere, the class declaration and its file need renaming, and any other places that construct or refer to it need a look. The JFrame and JDialog constructors must keep the same parameters. A test should confirm that editing still opens for both owner types, that cancelling leaves the region spec unchanged, and that no dialog opens for any other window type.